The binding classes in app.databinding, LoadingListBaseBinding among them, cannot be inflated directly from a LayoutInflater. Callers have to know which layout each binding belongs to and go through DataBindingUtil themselves. Each binding should be able to inflate its own layout, the way standard generated bindings do.

LoadingListBaseBinding today is an abstract ViewDataBinding whose setVariable just returns false. It gives no way to create an instance from a layout, so any caller has to pair the class with fragment_diy_element_page by hand. The other binding classes in the package have the same gap, each with its own layout. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its fixed R.layout id and DataBindingUtil.getDefaultComponent(). That matches the usual shape of generated data-binding factories, and it avoids a lookup table in a central helper, which would spread the layout-to-class mapping around.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and mobi.elmerio.selvolix.R. The layout id has to be correct, or inflateInternal will probably fail or return the wrong type. That depends on the binding mapper still being set up for each layout, which needs a look. A test should inflate fragment_diy_element_page through the new method and confirm it returns a LoadingListBaseBinding, both with and without attaching to the root.